The static field that HomeActivity exposes and the editor reads to pick the avatar's gender is named launchCount. That name is misleading. The field holds a gender selector, 38 for female and 37 for male, not a count of launches. Readers of the editor adapters, click listeners, purchase logging and tests keep misreading it as a counter. Rename it everywhere it is used to something that says what it means. Behaviour stays exactly as it is, and the same values select the same layers, hand drawables, preference files and bundle lists.

ItemGridAdapter reads HomeActivity.launchCount in several places. The constructor compares it with 38 to take the pet and valentine indices from the female layer order and set the body index to 5. The hand drawable prefix is "female_hand_" when it is 38 and "male_hand_" otherwise. loadLayer sends jersey drawables to "shirt" when it is 37 and to "clothes" otherwise, and passes the value straight into ItemsRelations.getLayerIndex. The hair-and-hat masking path checks 37 to choose hair_mask_male over hair_mask_female. In every one of these places the value works as a gender code. Nothing counts anything.

The problem is only the name. The class comment even says layers are "chosen by HomeActivity.launchCount", which reads as if the layout depended on how often the app was opened. I'm renaming the field to currentGender. I'm not introducing an enum or booleans, even though the 37/38 literals invite it. That would change the type passed into ItemsRelations.getLayerIndex, isHairAndHatSet, EditEventHelper.onItemInCategoryClick and UIApplication.logScreenActionEvent. The analytics call probably logs the raw integer, so changing the type there could alter what gets recorded. A pure rename keeps every comparison and every value passed along the same.

The checks are not symmetric, and I leave them that way. Some branches test == 38 and treat everything else as male. Others test == 37 and treat everything else as female. These include loadLayer's jersey routing, the hair mask choice, and EditorActivity's bundle preview loops. Comments in the adapter and in EditorActivity describe this split, so they only need the identifier swapped, not rewritten. Unifying the checks would be a separate behaviour change.

The same field is used well beyond this adapter. EditorActivity uses it for avatar gender, unlock application and the bundle loops. EditorItemClickListener uses it for jersey layer names, the clothes/shirt defaults, and the pet and valentine preference writes. InAppMasterActivity passes it to purchase logging. EditorDispatchersTest and DialogDailyRewardTest assign it before building the editor. All of these move to currentGender, along with the declaration in HomeActivity and whatever sets it there. That assignment site still needs a look to confirm it only ever stores 37 or 38. There are probably other readers in files I haven't opened yet, so I'll search the whole project, comments included, for the old name.

No new test is required for a rename. The existing Robolectric tests that set the field to 38 and build EditorActivity should keep passing and confirm the female path still wires up. If I add anything, it should pin down that 38 and 37 still produce the female and male hand prefixes and jersey layers.